AlbumFragment is out of step with the album classes it uses, so it no longer compiles. It imports the item-click listener from a package it has left, reads the album title through an accessor Album no longer has, and implements the load-result callback under an old name. The fragment needs to build and open albums again.

Right now AlbumFragment imports ItemClickListener from app.callbacks, but AlbumsFragment and AlbumsFragment2 already import it from app.listeners. When a row is tapped in the default ("") case, it passes the album's getTitle() as the "name" extra. The new AlbumAdapter binds cells through album.getName(), so Album probably exposes getName() now. The anonymous AlbumLoadCallback overrides onResult, while AlbumsFragment implements onEnd with the same four arguments (result, status, message, albumList).

The smallest fix that matches the other fragments is to point the import at app.listeners, call getName(), and rename the override to onEnd. I keep the existing getActivity() guard, because the result can arrive after the fragment is detached and getString needs a host. I still need to check whether the callback's start method in this file is named onStart, the way it is in AlbumsFragment. A test should confirm that tapping an album sends the album's name in the intent and that onEnd fills the list.